Several adapters and activities look up their child views with the untyped findViewById<View> and then force a cast to RecyclerView, TextView, RelativeLayout or ImageView. This is verbose, adds unchecked casts on every lookup, and goes against current Android/Kotlin style. The lookups should use the generic typed form so the compiler infers each view type. Behaviour must not change.

In onCreateViewHolder of IdentifyTreeScrollViewRecyclerAdaptor, each lookup on the inflated RelativeLayout is written as findViewById<View>(id) followed by an explicit cast. That covers the horizontal RecyclerView, the tree-name TextView, the top-left thumbnail RelativeLayout, and the ImageView found inside that thumbnail layout. The casts are redundant, because findViewById is generic on View and can return the target type directly. I will pass the concrete type as the type argument and drop the cast. The sizing of the thumbnail layout from LibCommon.smallImageSizeIdentifyTree / 2 stays as it is, and so does the click listener on the image.

I use the explicit type argument here and not bare findViewById(id). These are local vals with no declared type, so the compiler has nothing to infer from. In places that assign to a typed property, such as the ViewHolder init blocks in TreeListRecyclerAdaptor, the bare form is enough. The typed local form returns a platform-typed result where the old non-null cast threw, so a missing view there now fails on first use rather than at the lookup. I will apply the same cleanup in SettingsGeneralActivity, TreeListRecyclerAdaptor and IdentifyTreeImageRecyclerAdaptor. That includes one spot that has both a type argument and a redundant cast. No new test is needed beyond checking that the identify-tree list still inflates, sizes its thumbnails, and handles image clicks as before.